The Javadoc comments in SignInTest begin with a "Job 17:" tag. It refers to some external tracking label and means nothing to someone reading the test. The comments should describe only the behaviour being tested, so they stay clear and don't go stale when the labelling changes.

SignInTest has two Javadoc comments that open with "Job 17:". One is on the class and says the daily sign-in dialog signs the user in once a day, and a second sign-in is reported as already signed. The other is on oneFreeCardTurnThenInvitePrompt and says that once signed in, today's cards are dealt, one turn is free, and a second turn asks the user to invite friends. The descriptions are useful. The prefix is just a label that ties the test to something outside the code, and a reader can't act on it.

I'll drop only the prefix and capitalise the first word of the remaining sentence. The rest of the wording stays as it is. Nothing about the test logic changes, so no assertions or runner setup are touched and there's no new behaviour to test. Other test files probably carry similar prefixes and may be changing alongside this one, but that still needs a look. Here I only touch the two comments in this file.